HandlerRegistry uses a raw LinkedHashMap for handlersByName, and register() has to cast getSupportedKeys() to a Set of strings. Callers therefore get untyped lookups and unchecked warnings. The registry should expose a properly typed map from key to inflater, keeping the same registration behaviour.

Today handlersByName is a raw LinkedHashMap. The static block fills it through a throwaway local, and register() loops over (Set<String>) widgetInflater.getSupportedKeys(), putting each key mapped to the inflater. Because the map is raw, every read hands back Object, and the unchecked cast hides any type mistake. The surrounding Kotlin code, such as ComposeWidgetView, imports HandlerRegistry and would be better off with a typed value. I plan to declare the field as LinkedHashMap<String, WidgetInflater>, set it directly with the diamond, and drop the cast and the Set import. Dropping the cast only compiles if getSupportedKeys() already returns an Iterable of String, so I still need to check that.

Behaviour should stay the same. The registration order is unchanged, put still keeps the later inflater for a shared key, and LinkedHashMap still keeps that key's first insertion position, as the comment says. A test should check that a key claimed by two inflaters resolves to the one registered last, and that iteration order follows first insertion.